The locale merging helper, which combines the platform-resolved locale list with the list AppCompat adjusted, currently works only with a custom wrapper class from a local `locale` package. It reaches into that wrapper's internal `mList` field. Callers that already hold the AndroidX `LocaleListCompat` type have to convert to and from this wrapper. We want the merger to accept and return the standard AndroidX `LocaleListCompat`, so it fits the rest of the AppCompat locale code. The merge behaviour must stay the same: order-preserving, duplicate-free, null-skipping, with an empty result when the first list is empty.

Today `LocaleMerger` takes and returns `LocaleListCompatWrapper` objects. `fromPlatformLocales` turns an empty or null first `LocaleList` into the wrapper's empty list. Otherwise it wraps both platform lists with `wrapPlatform` and calls `mergeLocales`. That method computes a combined length from `mList.size()` of both inputs. It walks one index across the first list and then the second, adds each non-null `Locale` to a `LinkedHashSet`, and builds the result with `forLocales`. `mergeIfNotEmpty` returns the empty list when the first argument is null or its `mList` is empty. Otherwise it delegates to `mergeLocales`.

The problem is the dependency on the wrapper and its public `mList` field. This is an internal field, not a proper API. Anyone who works in `LocaleListCompat`, the type the rest of AndroidX AppCompat uses, has to convert values just to call the merger. I want the class to speak `LocaleListCompat` directly.

The mapping is direct. `getEmptyLocaleList` exists on `LocaleListCompat`. `wrapPlatform` becomes `wrap`, which accepts a platform `LocaleList` under API 24, and the class is already `@RequiresApi(24)`. `forLocales` becomes `create`. The `mList` accesses become `size()`, `get(index)` and `isEmpty()`. I could keep the wrapper and add conversion helpers, but that keeps two list types alive for no gain. Going through the public accessors also stops this class from touching another class's internals. The loop structure, the `LinkedHashSet` and the bounds stay as they are. The first-list check still uses `index < resolvedLocale.size()`, and the second list is indexed by `index - resolvedLocale.size()`, so ordering and deduplication are unchanged.

There are edge cases to keep in mind. `fromPlatformLocales` still guards only the first list. I should check what `LocaleListCompat.wrap` does with a null second `LocaleList`, since `size()` would then be called on whatever it returns. `mergeIfNotEmpty` likewise does not null-check its second argument, and `mergeLocales` will call `size()` on it. The comment there still says it "reads its mList". I should reword it to refer to reading the list's size, because the field no longer exists from this class's point of view. Null entries inside a list are still skipped by the `locale != null` check.

Other files need to follow. Every caller of `fromPlatformLocales`, `mergeLocales` and `mergeIfNotEmpty` must now pass and receive `LocaleListCompat`. The wrapper class is probably left unused afterwards and can likely be removed, but I need to search for other users first. A test should cover four things. First, [en, fr] merged with [fr, de] gives [en, fr, de] in that order. Second, an empty or null first list gives an empty result even when the second list has entries, through both `fromPlatformLocales` and `mergeIfNotEmpty`. Third, duplicates within a single list collapse. Fourth, the return value is a `LocaleListCompat` whose `size()` and `get()` reflect the merged order.